When loading the next page of the task list fails, the whole list is wiped and replaced by the error view, so the rows the user already scrolled through disappear. A failed load-more should keep the existing rows, mark the footer as failed so it can be retried, and let pull-to-refresh work again.

Today the error handler in TaskActivity disables sl_pull first. On load-more it calls loadMoreFail() on the adapter, then falls through into the shared path. That path calls adapter.setList(null) and installs the error view, whose click retries. A load-more failure therefore destroys the page already loaded. pageNum also stays advanced, so a footer retry would probably skip the failed page. Pull-to-refresh also stays disabled.

I am putting the fix inside the isLoadMore branch. It decrements pageNum, re-enables sl_pull if present, marks the footer failed, and returns before the list is cleared. I could instead wrap only the clearing in an else. An early return is clearer, though, and the sibling screens get the same treatment. The comment needs to say that clearing applies only to a failed first load. A test should check that after a failed load-more the rows remain, the footer shows failed, pageNum is back to the last good page, and refresh is enabled again. After a failed first load the list should still be cleared and show the error view.